Ordered list items in descriptions don't get the indented list styling that bullet items get. Also, rows that come after a list sometimes keep stale margins from an earlier binding. Ordered lists should indent like bullet lists, and other rows should always lay out cleanly.

The `when` in DescriptionViewHolder only treats "list-item" as a list row. A row of type "o-list-item" falls through to the else branch, so it gets no start margin of 40 and no spacing handling. It simply renders like plain text. Making "o-list-item" share the "list-item" branch gives ordered items the same indentation and the same `adapter.spacingToggle` behaviour. Then the first non-list row after either kind of list gets its top margin of 20.

The else branch has a second bug. When `spacingToggle` is false it leaves the layout params alone. Because view holders are recycled, a holder that last showed a list item can keep its 40 start margin when reused for a paragraph. I'll set plain params with `createLayoutParams()` in that case, which probably means no margins, and update the comment to match. A test should check that ordered items indent and that a recycled holder loses leftover margins.